Account handling breaks in a few edge cases and our tests don't cover them. If the server sends a coach whose birthday is null, the saved trainer loses its other fields, such as its association id. The create-account form should refuse to submit, with the right popup, when no class or no association is picked. It should also refuse when the division list from the server can't be read and so no division is chosen. In every refused case nothing may be posted to the server. These gaps leave accounts half-saved or send bad sign-up requests.

Trainer parsing is the root of the login case. It guards the birthday with a check that `in.getString("birthday")` is not null and not empty. A JSON null doesn't give Java null there, so the check probably passes, and `df.parse` is handed something that isn't a date. The resulting exception likely cuts the parse short, so fields read after it, or the whole record, are lost. Testing with `isNull("birthday")` lets a null birthday take the same path as an empty one, leaving birthday null and keeping everything else. To pin this down at the account level, the login test will get a server reply built from the usual coach fixture with "1985-05-12" replaced by null. After the sync settles, it checks that trainer 501 still reports an ahm id of 1. The existing name, team and expiration assertions also keep checking that the screen is unaffected.

The create form's validation test today only covers the invalid email before proving nothing was posted. I'm extending it. After fixing the email, it moves the class spinner back to position 0 and expects the `create_popup_no_class` message. It then restores the class, moves the association spinner to 0, and expects `create_popup_no_ahm`. Both popup strings must exist and the form must check them in that order, which still needs confirming in the activity. One edge case: changing the association may reload the division and class spinners. The test puts the association back to 1 before the final submit, whose posted body is still expected to hold association_id 1 and classe_id 1. I'll check that reload path doesn't wipe the class choice.

For divisions, I'm making the server return a division list whose entries carry only an id and a name, which probably lacks what the form needs to fill the division spinner. To reproduce a user who can't choose a division, `fillForm` gets a boolean overload. The existing no-argument form keeps filling everything, while `fillForm(false)` stops right after the association is chosen. The new test then picks a birthday, presses connect, and expects `create_popup_no_division` with no "POST user/create" request made. I prefer an early return in the helper over copying the form-filling steps into a second method.

These account tests sit alongside wider robustness work in the data sync layer. Module and lesson records that can't be read are skipped instead of being added as nulls. Link ids for category, group and lesson pairs now pad the exercise id to ten digits, so pairs like lesson 1 with exercise 2101 and lesson 12 with exercise 101 no longer collide. A debug log also now reads the group id instead of dereferencing the group. Those are covered in the data test, not here.

What the tests must pin down is the user-visible contract. A null birthday doesn't drop the trainer's association. Each missing class, association or division gives its own popup and no create request. The normal full-form path still posts the key, association_id and classe_id and shows the failure popup when the server refuses.